The "other news" phone screen has no handle on the loading spinner in its layout. It only holds the loader container, so it cannot start or stop the spinner while news loads. It should be able to, the same way the DLG news screen does, so loading shows consistently.

Today NewsOtherPhone binds otherNewsList and loaderLayout in onCreateView after calling super.onCreateView. It keeps nothing pointing at the spinner view inside the loader. The spinner is probably now a LoadingSpinner that needs explicit start and stop calls, as BlockingSpinnerView shows with its show and dismiss listeners. If that is right, toggling loaderLayout visibility alone would leave it idle or running when it shouldn't. NewsDLGPhone gets the same treatment, so I mirror it here: a protected LoadingSpinner field looked up by R.id.spinner. I keep it alongside loaderLayout rather than replacing it, because the container visibility logic still works off loaderLayout.

I need to check that this fragment's layout really contains a view with id spinner of type LoadingSpinner. Otherwise the lookup returns null or throws a ClassCastException. Whoever shows and hides the loader then has to call start and stop on it. A test should inflate the fragment, assert the field is non-null, and check the spinner runs only while loading.